On the camera screen, tapping the filter strip before any filters have been loaded into it should do nothing. The camera screen test never covers that case, so a crash or a stray filter change from an early tap could slip through unnoticed. The test should pin down that such a tap is harmless.

The camera test today gets the circle layout, the filter group label and the filter strip (filter_scroller_view). It then clicks a circle child and checks that the group label reads the beauty filter name. Nothing in the test touches the strip before it is filled. A tap that lands while the strip holds no filters is an edge case: a touch handler that looks up the item under the finger could index into an empty list. Any fix for that handler lives in other code that I still need to look at. Here I only want the test to exercise the path.

I send a real touch rather than calling performClick, since the strip probably reacts to touch events and not to clicks. So I build an ACTION_DOWN at (1,1) and an ACTION_UP ten milliseconds later with MotionEvent.obtain. That means importing MotionEvent. I then idle the main looper for a second so any delayed work the tap posts runs before the test goes on. The rest of the test stays the same: clicking circle child 4 must still show the beauty group name. That shows the early tap neither crashed anything nor upset the state the following steps rely on.